If the stop-charge screen is closed before the server's reply arrives, the late reply still tries to start the screen's periodic timer. The timer has already been cancelled by then, so this can fail. A reply that lands after the screen is destroyed should do nothing.

The method that schedules the repeating TimerTask runs when a server reply comes back. It builds a new TimerTask and calls timer.schedule(task, 1000, 1000). The existing comment already says that onDestroy cancels the timer and that Timer.schedule throws IllegalStateException on a cancelled timer. Nothing enforces that, though. If the user leaves StopChargeActivity while the request is in flight, the reply arrives afterward and schedule runs against the cancelled timer. I plan to return early when isDestroyed() is true, before the task is created, and to cut the comment back to what is still accurate.

Checking the lifecycle flag at the point of scheduling is the narrowest guard. It fits the rule the comment already states, that scheduling must not run after onDestroy.

For a test, I extend the charge-screen timer test in ChargeTest. While holding server.store, it builds StopChargeActivity and destroys it so the reply lands late. It then checks that the list still fills, that nothing throws, and that after more than a second handler.hasMessages(1) is false.